Compact-mode detection across the look-and-feel is being moved out of the general component utilities into a separate, focused helper class in the same widgets utility package. The themed progress bar still asks the old utilities whether it is compact. It needs to use the relocated check so compact and regular bars keep painting exactly as they do now.

ThemedProgressBarUI asks ComponentUtils.isCompact in two places. One is the main paint path, where the answer sets isCompact next to the RTL-based arc radius. The other is the horizontal string-painting branch, where it decides whether an indeterminate bar gets its text placed against the indicator bounds. The other UI delegates are switching the same check, and other state queries, over to the new helper in com.nokia.widgets.util. This file has to follow so compact detection has one source. I am not adding a local wrapper or keeping both paths. That would leave two definitions of "compact" that could drift apart.

I'll import the new class and redirect only the two isCompact calls, keeping the (Component) casts. ComponentUtils.isRtl stays as it is, so the existing ComponentUtils import probably still has to stay too. That is worth confirming when it compiles. A test should check that a compact horizontal bar, both determinate and indeterminate, and a regular bar paint the same indicator bounds, radius and text position as before.